In BREED_SERVICE_OP, the service-date check that compares a sow's new service date against its latest pregnancy-check or weaning date uses the opaque names `s1` and `i`. This makes the validation hard to read and easy to get backwards. The names should say what each date is, with no change in behaviour.

The check parses two strings with a yyyy-MM-dd formatter. `stime` is the dbilldate of the most recent event on the sow, and `key` marks whether that event is a pregnancy check ("rj") or, otherwise, a weaning. `dbilldate` is the date of the service being recorded. If the event date is later than the service date, the code reports a failure and returns. The message differs only by event type. Because the two dates are held in `s1` and `i`, a reader has to trace the parse calls to know which side of the `>` is which. `i` also reads like a loop index. I'm renaming them to `lastDate` and `serviceDate` so the comparison reads as written.

This is a pure rename of the two declarations just before the try block and their uses inside it. The strict `>` stays as is, so an equal date still passes. The parse format, the `key` branch and both failure messages also stay the same. A test only needs to pin down unchanged outcomes: a service date earlier than the last pregnancy-check or weaning date fails with the matching message, and an equal or later one passes.